An observer that is briefly blocked, moves freely again, and is blocked later starts retreating almost at once instead of holding still first. The first block's timestamp is never forgotten. Each new block that has not turned into a retreat should start a fresh 60-tick hold. This keeps observers from retreating early and erratically.

Right now `blockedAt` starts at -1 and is set to `age()` the first time the path is blocked. Nothing ever clears it. After a free stretch, a second block finds `age() - blockedAt` already at or past 60, so the retreat begins on that tick. The fix is to clear `blockedAt` whenever the path is free again. I only do that while `retreatOrigin` is still null. Once a retreat has started, its origin and direction are fixed, and a momentarily free path should not wipe the record it was based on. Because the field now gets reset during normal play, I want a sentinel that cannot be mistaken for a real tick. `Integer.MIN_VALUE` with an equality check does that, without relying on `age()` never being negative, which I haven't confirmed.

Saved state needs a look. If `blockedAt` is written to or read from NBT anywhere, that code should treat the new sentinel the same way, and old saves holding -1 should probably still read as unset. A test should block an observer for under 60 ticks, free it, and block it again much later. It should then see the observer hold still for the full 60 ticks before retreating. A second test should check that a retreat, once begun, keeps its `retreatOrigin` when the path clears.